On the home screen's dua card, tapping the title or the more button does the wrong thing. The title should open the duas section, and the more button should open the dua card's own actions sheet. Right now neither tap leads to what the user expects.

Right now HomeClickListener2 sends code 0, the title tap, to homeView.setStatusVisibility(4). It sends code 1, the more button, to setBannerVisibility(8). The comment reads 4 and 8 as View.INVISIBLE and View.GONE. That reading is wrong here. The test file shows setStatusVisibility(7) bringing up moreActionsDialog for card 7, so its argument is a card whose sheet it shows, and 8 is the dua card. The two calls are crossed. The title should call setBannerVisibility(4) and the more button setStatusVisibility(8).

I'll swap the calls and not rename the methods. The HomeView interface and other callers probably depend on those names. I'll update the comments here and in DuaViewHolder so they describe sections and sheets rather than visibility. A test should check two things. Tapping firstView starts WelverexCategoryActivity and leaves no moreActionsDialog showing. Tapping secondView and then "Open this dua" starts WelverexDuaActivity with the dua's id as scrollPosition.